The consult detail activities each keep the loaded ConsultInfo in a field with a meaningless numbered name: consultInfo9 in the pharmacist detail screen, consultInfo7, consultInfo2 and consultInfo4 in the sibling screens. The numbers carry no meaning. They make the screens hard to read side by side, and it is easy to confuse the field with the ConsultsRes.consultInfo member it is copied from. I want the field in the pharmacist consult detail activity to have a clear, descriptive name, the same one used across the sibling screens. Behaviour must not change at all.

In the pharmacist detail activity the field consultInfo9 is set once in the data-bind path from consultsRes.consultInfo, and its compatRecord is filled from consultsRes.getCompatRecord(). After that it drives almost everything on the screen. It supplies the header text for name, gender, age and illness. It sets isConsultDoc, which is forced true when consultType is "MEDICATION". The parsed consultStatus picks the branch in updateActionButtons. It feeds the ConsultEvent posts with types 6, 7, 8, 9 and 10. The handlers in onConsultLoaded change its status strings to "3", "4" and "-1" and set isChoice. It also serves the report navigation, the tag-edit navigation, the pneumonia questionnaire, and the handleTime read in onDialogBack.

The trouble is only the name. The "9" suffix says nothing, and the sibling activities use 7, 2 and 4 for the same role. So the name reads like an index into something, and it gives no hint that this is the detail object the screen works on. In the same class consultsRes.consultInfo is still read directly in a couple of places, for createTime and pneumoniaSwitch. That makes a name like plain consultInfo ambiguous next to it. I'll use consultDetail instead, and I'll use that same name in MNurseConsultDetailsActivity, MDocConsultDetailsActivity and MDocPhoneConsultDetailsActivity, so all four screens read alike.

Another option would be to pull the shared field up into ConsultChatActivity, since all four subclasses hold the same kind of object. I'm not doing that here. Each subclass assigns and uses it in its own way: the phone screen reads hopeTime, and the nurse screen parses with IntParser.toInt while this one uses parseIntDefault. Moving it would change visibility and risk name clashes with members the base class may already have, and I'd have to check those first. A pure private rename inside each class is the smallest change that fixes readability.

Because this is a rename of a private field, every use must be caught or the class won't compile. The compiler is my safety net, but I still have to watch spots that are easy to miss. There is a `this.`-qualified read in onDialogBack, and there are writes as well as reads: the replyCount increment, the status strings and the isChoice toggles. The null check in onDialogBack stays as it is. I'm not adding or moving any null handling, even though the bind path dereferences the field right after assigning it. Any existing risk there is neither better nor worse after the rename. Comments, string literals and the event field names such as consultId and readCount stay as they are.

Beyond the four activities I should search the project for the old names. They are private, so no other class should refer to them. But reflection, or a debugging helper that reads fields by name, would break without a compile error, so that deserves a quick look.

No new test logic is needed. The rename has to keep the screen's visible and posted behaviour identical. A reasonable check is to bind a ConsultsRes with known status values, with isChoice true and false, and with consultType "MEDICATION". Then confirm the same button visibility, the same actionMode, and the same ConsultEvent types and consultIds as before. Also confirm that an onConsultLoaded call with type 2 or 4 still updates the status held in the field.